The dispatch class that forwards stored arguments to composable functions is hard to read and maintain. Its interface, its return value and most parameter types use short, unclear names rather than the Kotlin and Compose types they stand for: the two-argument function, Unit, Modifier, Composer, ComposableLambdaImpl, AnnotatedString, LazyListState, MutableState and the Function0/1/4 types. Readers cannot tell what each variant passes along without cross-referencing. I want the class to use the real library types in its interface, casts and constructors, with dispatch behaviour left exactly as it is. Neighbouring UI classes are getting the same treatment.

DispatchLambda holds a variant number, four Object slots and two ints. Its two-argument method receives a composer in obj and a boxed Integer in obj2. It switches on the variant, casts the slots back to the parameter types of one of eight targets (SliderDefaults.Content, ChatBinder.bind, TaskListItem, ListEntry, ExtendedSpansText, HighlightedText, showTitledItem, and DebugScreens.topAppBar for variant 7 and anything unrecognised), calls it and returns the unit value. The logic is fine. What is wrong is the vocabulary. The class implements Ud.e_2, returns Fd.H_2.a, and casts to names like Y0.u_2, S0.e_2, K0.p_2, Ud.a_2, Ud.c_2, Ud.g_2, J1.i_2, h0.t_2 and K0.g0_2. None of these say what they are, so the class comment about casting in constructor order is hard to check.

I am mapping each unclear name to the type it plainly represents, using how it is used. The interface becomes Function2, and the return value becomes Unit.INSTANCE. The composer argument becomes Composer and the modifiers become Modifier. The composable content in variants 0 and 1 becomes ComposableLambdaImpl. The callbacks become Function0, Function1 and Function4. Variant 4's text becomes AnnotatedString. Variant 6's state and list argument become MutableState and LazyListState. The two public constructors for variants 5 and 7 change their parameter types to match, Modifier and Function0, so callers see the real types too. The imports go at the top of the file.

I am not rewriting the class more broadly, for example splitting it into one small class per target, even though the switch suggests it. Callers depend on these constructors and on the variant field. Keeping the structure lets me review this as a pure type rename with no behaviour change. For the same reason I leave alone names I cannot map confidently: a2.A_2 for the slider layout config, J1.g0_2 for the font family slots, and the K0.v_2.L call that normalises the flags. The method name o also stays. Whether it actually lines up with Function2's method still needs a look once the interface changes, because the @Override has to keep compiling. Variant 6's local is still called composeContext while now typed LazyListState. That is a naming mismatch I may tidy, but it does not affect behaviour.

The edge cases are all about keeping each cast identical in target. The flag handling has to stay exactly as written. Variants 0, 1, 2, 4 and the default OR the low bit into firstInt and pass secondInt through. Variants 3, 5 and 6 pass firstInt as a plain argument and OR the low bit into secondInt. The slot order also matters. Variant 5 reads its Modifier from second but passes it fourth. The default branch reads its title string from second and its callbacks from first and fourth. A wrong type swap here would only fail at runtime as a ClassCastException.

Other classes in this package and nearby, such as ListStateUpdater, DropdownMenuContent and ImageRegions, are moving to the same Function2, Unit, Composer and MutableState names. This class has to agree with them, so anything that stores or invokes a DispatchLambda as the old interface type probably needs updating as well. I will check every construction site of the variant-5 and variant-7 constructors against the new parameter types.

A test should build one instance per variant with stub arguments and pin three things: that invoking it reaches the expected target with the slots in the documented positions, that the flags carry the low bit on the correct int, and that the return value is Unit.INSTANCE. A test for an unknown variant value should confirm it falls through to topAppBar.